The review-course directions class, like the other directions classes, is written against a `NavDirections` imported from `d.u`, a package whose origin is unclear. It needs to implement the real `androidx.navigation.NavDirections` so that instances can be passed to the AndroidX navigation controller. Today these classes do not fit that interface, so the project cannot use them with AndroidX Navigation. Navigation ids and argument bundles must stay exactly as they are, so every destination still receives the same keys and values.

Each nested action class in `FragmentReviewCourseDirections` implements `NavDirections` from `d.u`. It overrides `actionId` as a Kotlin `val` set to an `R.id` action, and `arguments` as a `val` with a custom getter. That getter builds a new `Bundle` on every read, holding the five parcelable arrays under keys such as "assign_course_list" and "assign_user_teammember_list". The AndroidX `NavDirections` I am switching to declares `getActionId()` and `getArguments()` as methods. A Kotlin property cannot override those, so just changing the import would not compile. The overrides have to become functions, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

I am converting them in place and not adding wrappers or adapters, because each class only needs to satisfy the interface. Behaviour stays the same. The ids are the same constants, and the bundle is still built fresh on every call. Because of that, a caller that changes one returned Bundle still cannot affect the next one. The `@Suppress("UNCHECKED_CAST")` annotation moves from the property onto the function. The comments that speak of "every read of arguments" now describe a method call, and I can reword them the way I do elsewhere.

The same conversion is needed in every directions class: notices, find-user, edit-assignees, edit-courses and the manage-team classes. They use several property styles, including initialised `val`s, `get() =` and `get() {}` blocks, and annotated getters. Callers also need a look. Code that reads `.actionId` or `.arguments` through the concrete Kotlin class type probably no longer resolves and has to call the methods instead. Access through the `NavDirections` type should still work. A test should pin down each action's `getActionId()` against its `R.id` value. It should also check that `getArguments()` stores the expected keys, including keys whose arrays are null, and that two calls return distinct Bundles.